In ShowHostView, the methods `name` and `TempDiffer` each store their result in a local variable only to return it on the next line. This adds noise and trips lint. The wanted outcome is that both methods return the value directly, with identical results.

In `name`, the code declares `as` as an empty string. It then assigns the framed command to it: `Constant.SendDataHead`, the ID, two length chars, the content, "$", the checksum char from `JunageNetWork.ASCII(content)`, and "\r\n". Then it returns `as`. `TempDiffer` parses the Celsius string, multiplies by 9/5 into `value`, and returns that. Neither local is used for anything else, so both are redundant temporaries. I return the expressions directly.

I leave everything else alone. That includes the `lengh` array setup, the cast of the length to char, and the expression itself, whose left-to-right string concatenation I keep byte-for-byte. Behaviour does not change, and that includes a `NumberFormatException` from `Double.parseDouble` on bad input. No callers need updating. A test should confirm that `name` produces the same string as before for a sample ID and content, and that `TempDiffer("10")` returns 18.0.